SessionLifecycleOwner and the code that tears sessions down refer to lifecycle types by opaque short names like ccw, cct, cdz and ccs, with calls like d(...). Readers cannot tell what they are. Give these types and calls meaningful names, with no change in behavior.

Today SessionLifecycleOwner implements ccw, keeps a lifecycleRegistry typed as cct and a viewModelStore typed as cdz, and returns the cct from getLifecycle(). The session reset path calls lifecycleRegistry.d(ccs.DESTROYED), which sets the current lifecycle state. Nothing about these names shows intent. The saved state field, SavedStateRegistryController and the started flag already read well, so the owner class is only half readable. I plan to rename ccw to LifecycleOwner, cct to LifecycleRegistry, cdz to ViewModelStore, ccs to LifecycleState and d to setCurrentState. Renaming at the type definitions means the uses follow along. Adding wrapper types would only hide the old names.

getLifecycle() keeps returning the concrete registry type, so callers that change state on it still work. The rename reaches past this file. SessionResetBlock's teardown moves to setCurrentState(LifecycleState.DESTROYED). Every other file that references these types or calls d probably needs the same treatment, and I still have to search for all of them. No behavior should change. A test should pin down the reset path: after it runs the registry reports DESTROYED, clear() has been called on the view-model store, and the view host is null.